The ad and consent callback classes copy fields into local variables that exist only to be read once, for example `Activity activity = this.activity;`. The native ad renderer also duplicates these copies under suffixed names like `activity2` and `container2`, which makes its switch branches harder to read and compare. I want these redundant locals gone, with no change in behaviour, so the code reads cleanly.

In `NativeAdRenderer.a`, each case of the switch on `style` starts by copying `this.activity` and `this.container` into locals. The default branch calls them `activity2` and `container2` and names its other locals `previous2` and `adView2`, so that they don't clash with names from case 0. Each case already has its own braces, so the locals are scoped to their block. That means the default branch can use plain `previous` and `adView` and refer to the fields `activity` and `container` directly. After that, the `ViewGroup` import is no longer used and can go, while `FrameLayout` stays. The logic stays as it is: destroy the old `NativeAdHelper.nativeAd` if one exists, store the new ad, inflate the layout, populate it, then swap it into the container.

The same cleanup applies to `ConsentRequester`, `ConsentFormListener` and `CategoryAdapter`, where locals like `adActivity` and `layout` only alias fields. In the adapter I also merge the split declarations of `imageId` and `mDrawable`. Because the fields are only read, reading them directly behaves the same as reading a copy. There's nothing new for a test to check beyond confirming that both native ad styles still inflate their layouts and replace the earlier ad.